When saving new serial numbers fails, or the save returns false, the user gets no feedback, and the progress dialog can stay on screen. The restart timer also never shuts down its thread after it fires. An error should show a "saving parameters" message, a false result should close the progress dialog, and the timer should clean itself up.

In the subscriber inside ChangeSerialNumbersPresenter, onError only calls super.onError and tells the view nothing. onNext acts only when the result is true. A false result falls through, so whatever progress dialog was opened before the save is left visible. On true, the code stores preferences, shows the restarting message and schedules a TimerTask for 10000 ms, which hides the progress dialog and resets. The Timer is created after the task and is never cancelled, so its background thread probably stays alive after the single run.

I'll make onError call getView().showError(R.string.error_saving_parameters); that string resource needs to exist, and it still needs checking. I'll add an else branch that hides the progress dialog. I'll create the Timer as a final local before the TimerTask so that run() can call timer.cancel() as its first step, which ends the thread once the one-shot task executes. The view calls still happen on the Timer thread, as the comment notes, and I'm not changing that here. A test should check that an error shows the message, that false hides the dialog, and that true still hides it after the delay.